In the order details status timeline, rows sometimes show stale content after scrolling. A row with no service-provider image can still show another row's profile picture. Separator lines can also go missing between middle rows. Each row should display only its own data, whatever row last used its view.

This adapter sits on a RecyclerView, so row views are recycled. When a status transition has an SP image, onBind makes mSPProfilePic visible and starts a Glide load into it. When there is no image, it does nothing, so a recycled view keeps the previous row's visibility and picture. A Glide request that is still running may also finish late into the wrong row. The separator has the same flaw. mStatusSeperator is set INVISIBLE on the last position but never set back to VISIBLE. Once the last row's view is reused for a middle row, the connector stays hidden.

The fix is to give each branch an explicit else. For the image, I call GlideApp.with(mContext).clear() on the view, which cancels pending loads and drops the bitmap, then set the view GONE. For the separator, I set it VISIBLE on every row that is not the last. I want the state fully reset on every bind rather than using a one-time default in the layout, because recycling defeats a layout default. The mCallBtn and other conditional views probably need the same check. A test should bind a row with an image and then, into the same holder, a row without one, and assert GONE. It should also bind the last position and then a middle position, and assert the separator is VISIBLE.